Rows in the project tree whose node is not 0 are meant to stay hidden, but when list views are reused they can still show an earlier project's name, icons and background and still react to taps. Such rows should appear blank and do nothing when tapped.

In the bind path of ProjectTreeAdapter, a ProjectBean row reads getNode(). If the node is not 0 (the node==2 check adds nothing beyond node!=0), it breaks out before touching rootViewHolder2. That is fine for a freshly inflated view. But a recycled view that last showed a node-0 project keeps its titleText, iconImage, arrowImage, container background and click listener. So a row that should be hidden looks like a real project and can open it. The cause is the early return skipping a reset, not the filter itself.

I'll keep the early break and reset each view before it: clear the title text, set both images to resource 0, set the container background to the hard-coded resource id the adapter already uses, and set the click listener to null. Filtering non-zero nodes out of the data would be cleaner. It would also change counts and positions the rest of the adapter probably relies on, and that needs a look first. Hiding the row with visibility could leave layout gaps in a list. A test should bind a node-0 project, rebind the same holder with a non-zero node, and check that the text is empty, both images are cleared and a click does nothing.